After an agent accepts a pending agreement on the terms screen, the signed-in user saved on the device still lists that agreement as pending. When home opens again, it asks for the same agreement. Accepting should clear it locally so the prompt does not return.

Today the lib.common StoreSettingViewModel's acceptAgreement only posts the acceptance through agentApi.postAgreement. The server records it, but the cached user in UserPreferenceDataRepository keeps the agreement type in pendingAgreements. Home probably reads that cached list, so it prompts again until something refreshes the user. I could refetch the user from the server after accepting. It is simpler and cheaper to update the cached copy directly once the post succeeds. I hook this into doOnNext, so a failed post leaves the list alone. I subtract only the accepted type, treat a null list as empty, and leave a null user untouched. The view model then needs the repository, so its Koin definition in agentModule gains a second get().

The existing ScreensTest already taps accept and checks that the stub server recorded "kemitraan". It should also assert that the stored user's pendingAgreements, fetched from GlobalContext, ends up as an empty list afterwards.